In GuessDetailsActivity, the request-parameter maps are declared under the misspelled local name `parames`. Both the request that fetches the guess details and the one that fetches the winners' avatars use it. The misspelling makes the code harder to read and search, and it does not match the usual spelling elsewhere. The maps should use the correct spelling, and the requests must behave exactly as they do now, with the same keys, values, URLs and request codes.

The activity builds a HashMap<String, String> called `parames` in two places. The first is the details fetch. It puts FINDID from `find.getFindId()` and USERID, which is an empty string when `WelcomeActivity.USER` is null, and calls getData with "guessing_getGuessing" and request code 1. The second is inside updateUI, on the branch for a finished activity that has winners. It puts GUESSINGID and PAGENO "1" and calls getData with "guessing_getSuccessUserGuessings" and request code 2. The name is simply a misspelling of "params". Nothing depends on it beyond these local scopes.

I'm renaming it to `params` in both spots. That means the declaration, every put call, and the argument passed to getData. Each variable is local to its own block, so the two renames can't collide with each other. I should still check that no field or other local named `params` is visible in either scope, because shadowing would be confusing. I'm not renaming anything more widely or pulling the maps into a shared helper. The two requests take different keys, and a plain rename keeps the risk at zero.

Behaviour must stay identical. The keys FINDID, USERID, GUESSINGID and PAGENO, the URLs, the request codes 1 and 2, and the show-progress flags (true, then false) all stay as they are. No test needs to change. At most, an existing check that the details and winners requests send the same parameters should still pass. A compile is the main thing to confirm.